The history dialog handler can leave its write lock held forever if anything throws while the message buffers are being filtered, which blocks every later reader and writer. The lock must always be released. Separately, the SafeUM "upd_01" update check should match the message body exactly.

Right now the buffer-filtering method takes `write.lock()`, then runs a bare block. That block reads `account.getMessagesBuffer(opponent)` and `getMessagesCryptoBuffer(opponent)`, filters them, and calls `filterBuffer(opponent)` on both all-messages buffers. Only after the block does it call `write.unlock()`. If any of those calls throws, the unlock never runs, and any thread that next waits on this lock stays stuck. Turning the bare block into a try and moving the unlock into a finally keeps the shape of the code and the lock order, and covers every exit path. I don't see a need for a larger restructure.

In the message loop, the "upd_01" check uses `contentEquals` on `getMessage()`. I'll switch that to `equals`, which also returns false rather than throwing when the message is null. The sender check I leave as it is. A test should make a buffer call throw and then confirm that the lock can be acquired again afterwards. A second test should confirm that a message from SafeUM with body "upd_01" is still replaced by the update text.